The category list misbehaves in two ways. After a successful delete it closes and relaunches itself, which breaks a caller that opened it to pick a category, since the pick no longer goes back. On return to the foreground it reloads using a stale page count, not from the first page. Both should reload the list from page 1 on the same screen.

Today onResume calls getCategoryList(filterString) with whatever pageCount the last scroll left behind. If the user had paged to a second page and then went off to edit a category, coming back fetches the wrong page instead of the top of the list. The delete handler calls finish() and then startActivity(getIntent()). That replaces the activity instance, so whoever launched the list expecting a result loses it. I'll reset pageCount to 1 before calling getCategoryList in both places. For the delete I'll drop the restart and just reload in place. The filter is kept in both cases. I'm assuming getCategoryList with pageCount 1 replaces the adapter contents and does not append, and that still needs a look.

The test should fill the list past one page and scroll so a second page loads. It then edits a row, pauses, resumes, and expects the count back at the first page with the edited name showing. Next it deletes, waits for the adapter to be replaced, checks the new first row, and clicks it to confirm the pick still reaches the caller. The circulations search has the same stale-page issue on a new query, so it should reset its page count as well.